When a goods has only one spec value, the spec dialog still makes the shopper tap that single value before "确定" works. Otherwise confirming fails with a prompt such as "请选择包装". This happens when adding from the 凑单区 pool, when adding from the browse lists, and when changing a cart line's spec. With only one possible choice, the dialog should open with it already selected, so one tap on "确定" adds or updates the goods.

Today the spec dialog opens with nothing chosen for a goods whose spec has one value. Confirming then probably hits the same "please choose" check that multi-value goods need. That check is right when there is a real choice. With one value it is only friction, and it shows up on three entry points: cart line editing, the pool's "加入购物车", and the browse add-to-cart icon. Since all three probably share the dialog's selection logic, I want to preselect inside the dialog when it builds its options, not patch each caller. A fix in one place also covers any other caller.

Edge cases: a goods with several values must still open unselected and keep its prompt. A cart line that already has a spec should still open on that spec. The browse test's earlier "请选择包装" flow has to keep passing. In the cart test I seed 烟台红富士苹果 (301, one value "5斤装"), open its spec from edit mode, and check that "5斤装" is present. I confirm without tapping it and check the line is kept, now listed after 102. The total then reads ¥286.90 and shows 规格:5斤装. In the pool test, 手剥山核桃 is added with a bare "确定" and 1401x1 appears in the cart. The browse test does the same for 原木抽纸 (1201), expecting the success toast.